Synonym lookups break or return wrong results when a word contains query syntax. Examples are a hyphen as in "wi-fi", a space as in "sports car", quotes, parentheses, and blank entries in the word list. Every word passed to the synonym service should be treated as plain text, so the query neither fails nor changes meaning. The vector lookup should also work. Calling init again, which happens after an upload, should not list each configured language a second time. Searches that are already running should not be disturbed by that.

Right now the single-word lookups replace spaces with "\ " first and then run Utils.escapeQueryChars on the result. That escapes the backslash I just added, so "sports car" comes out with a doubled backslash and the phrase no longer matches. The fix is to escape first and then protect spaces. The batch getSynonyms builds words_<lang>:(word) subqueries from the raw word, so hyphens, parentheses and quotes leak into the query syntax. The same raw word also goes inside a quoted string in the if(gt(query($q),0),"word", ...) fl expression. I want escapeQueryChars in the subquery and escapeQuotes in the fl string. Escaping both with the same function would be wrong, because the fl string needs only its quotes handled.

The closing-parenthesis loop appends one ")" for every word. The if() openings are probably skipped for blank words, so a list holding " " gives an unbalanced fl. I'll close only for words whose trimmed length is nonzero. The vector variant also needs the query embedding set as the "vector" parameter on the query.

init appends to the same languages field, so a second call duplicates each language. Building a fresh local list and assigning it to a volatile field fixes the duplicates. Readers iterating the old list are left alone, which beats clearing the list in place.

The test uploads a small synonym file tagged "en". It checks that languages equals ["en"] after the upload re-runs init. It checks that "sports car" finds "racer", and that a list with "wi-fi", a blank word and a quoted, parenthesised word returns only wi-fi → wireless. It also checks that the vector lookup returns nothing, because the stored entries carry no vectors.